The ongoing-assignments page receives its list only through a constructor argument. When Android recreates the fragment after a rotation or a process restart, it has no way to rebuild that argument, so the page fails to come back. The fragment should survive recreation and still show the same ongoing assignments.

Right now AssignmentOngoingFragment keeps its data in a private constructor property, ongoingList. The framework re-instantiates fragments through a no-argument constructor. This class has none, so restoring it after a configuration change or process death fails, and even with one the list would be lost. The standard fix is to keep the data in the fragment's arguments Bundle, because the system saves it and hands it back to the recreated instance. I give the constructor parameter a default of emptyList(), which gives Kotlin a no-arg constructor. An init block writes the list into arguments as a parcelable ArrayList, and a getter reads it back with requireArguments().

Callers keep constructing it the same way. One catch: on recreation the no-arg constructor runs init again and puts an empty list in the arguments. I'm relying on the framework to then replace those arguments with the saved Bundle before onCreateView reads them. That needs a check. This also needs RespFetchStudentAssignment.Ongoing to be Parcelable, which I still have to confirm. The sibling upcoming and completed fragments and several bottom sheets get the same treatment. A test should recreate the activity and check that the same items are still shown.